Live-room screens start coroutines in inconsistent ways. One calls a registry object explicitly, others use differently named helpers, and the danmaku fragment dispatches through an unclear `k1_2.c()`. The wanted result is one uniform lifecycle-bound scope accessor across these screens, with the danmaku load plainly running on the main thread, so the code is readable and consistent.

Today the live danmaku fragment launches its bullet-screen fetch through `LifecycleScopeRegistry.coroutineScope(this)`. It dispatches with `k1_2.c()`, a name that says nothing about which thread it uses. The chat room, red-envelope dialog, ad fragment and detail activity each go through their own variant: `lifecycleScope`, `coroutineScope(this)` or `lifecycleCoroutineScope(this)`. I want every call site to use the single `coroutineScope` property from the coroutines util package. That keeps scope ownership obvious: the scope is still tied to the fragment or activity lifecycle, so a slow request is dropped when the owner goes away. Probably the other helper names can be removed once no caller is left, but I still need to check the unshown callers.

For the danmaku fragment, the coroutine body touches UI-bound state after `awaitLocalContent`, so I make the dispatcher explicit as `Dispatchers.Main`. I don't rely on the opaque one, which I am treating as probably the main dispatcher. The body stays the same: a missing live id falls back to 0, and a null result adds nothing. A test should check that the danmaku load still adds items on the main thread and is cancelled when the fragment is destroyed.